The merchant home page fragment still calls several shared helpers by short, unclear names: the page-name override, the toolbar setup call and toolbar field, the confirm-dialog helper, and the route helpers. It also uses a one-argument preference read. The rest of the app refers to the same base fragment and utility methods by descriptive names, so this fragment stands out. It is hard to read and risks breaking when the shared helpers are cleaned up. The fragment should call the descriptive API and behave exactly as it does now.

Right now the fragment overrides g2() to return "MerchantHomePageFragment" and calls j2(view) in initView. It then reaches into a_3 to find toolbar_title and iv_menu_left_1. It registers the project layout through ViewUtils.bindClick. initDefaultSettings reads "HAS_SET_SETTING" with the one-argument PreferencesUtil.getBoolean. The destroy-account tip goes through FamilyDialogUtils.q. The trial-end screen is opened with RouteNavigator.open(RouteNavigator.createRoute(...)). None of these names says what it does. The same kind of cleanup is going on elsewhere: FamilyDialogUtils.s becomes showConfirmAndCancelDialog in UIUtils, and LoadingDialogUtil.show and dismiss become showLoading and dismissLoading.

I am renaming call sites one for one rather than adding local wrappers or aliases in the fragment. A wrapper would keep the unclear names alive in the shared classes and add a layer that readers must follow. The override needs particular care. getPageName must match the base fragment's declaration exactly, or @Override stops compiling. The toolbar field, presumably mToolBar, has to be the one that initToolbar fills. I still need to check the base fragment, ViewUtils, RouteNavigator and PreferencesUtil to confirm these names exist with matching signatures. I also need to check for other callers of the old names that would break.

The dialog mapping is where a mistake is easiest. q is called with a confirm label and an empty cancel label, and the comment calls it confirm-only. So it maps to showConfirmDialog, not to showConfirmAndCancelDialog, which is what s becomes in UIUtils. The argument order stays as it is: context, title, tip, confirm label, empty cancel label, listener. For the preference read, I am passing false as the explicit default. That probably matches what the one-argument form returned for a missing key, and it has to. If the default were ever true, the one-time defaults for "setting_open_door_state" and "setting_house_password_state" would never be written on a fresh install.

Some things I am leaving alone. The null check around v_title_down_line stays. projectLayout gets a listener through the ViewUtils helper and then again through setOnClickListener. That duplication is odd, but it is outside this rename, so I keep it. Both trial-end routes keep the "merchant_room_trial_end" key: the status-3 branch and the error branch for "76675003" and "TRIAL_ACCOUNT_OVERDUE". Only the navigation helper names change.

A test should pin down that the page name is still "MerchantHomePageFragment". It should check that the title colour is set and the left menu is hidden after initView. It should also check that initDefaultSettings writes both settings and sets HAS_SET_SETTING when the flag is absent, and leaves stored values alone once the flag is true. Finally, it should check that the same route key is still opened in both branches where it is opened today.